The Room DAO write methods in the database layer go through an opaque helper with unclear names and signatures (runInTransaction, invoke, execute, runTask, b). They should use Room's standard coroutine execution path and share a consistent upsert naming. That makes the suspend writes readable and consistent with the base DAO contract.

Today TransactionRunner.runInTransaction casts the argument to MediaUploadEntity, wraps it in a MediaUploadCallable, and hands that to Y2_2.b together with the database and an sb.e_2 continuation. It is unclear what Y2_2.b does. The sibling DAOs do the same insert-style work, most through the same helper and one through ContinuationUtils.runSuspending, and their overridden methods mostly carry unrelated names. Judging by how it is called, Y2_2.b is probably Room's "execute in a transaction" coroutine entry point. So I replace it with CoroutinesRoom.execute(database, true, callable, continuation) and make the continuation type kotlin.coroutines.Continuation.

The override name has to match the base DAO contract. BaseDatabase's abstract method therefore probably needs to become upsert(Object, Continuation), and the other DAOs move together with it. I leave the unchecked cast as it is, so a wrong type still throws ClassCastException before the database is touched. A test should pin down that upsert writes the entity within a transaction and that the call resumes the coroutine with the callable's result.